The response DTOs for provisions, policies and medicine reminders mark their JSON field names with an annotation imported as d.h.e.s.c_2. It is unclear what that type is, and a reader cannot tell from the code which JSON library maps these fields or how. The fields should carry Gson's standard field-naming annotation so the mapping is plain and tied to the documented library. The JSON keys must stay exactly as they are today.

Each field in GetProvisionsResponse and its inner ProvisionItem carries @c_2 with a key such as "inpatientProvisions_Id", "policyNo" or "statusName". Nothing in the file says what c_2 is. That makes it hard to check how deserialization behaves, and hard to maintain the class alongside other code that expects Gson. I will switch the import to com.google.gson.annotations.SerializedName and put that annotation on every field. The key strings stay character for character. I will not rename fields or drop annotations so that Gson falls back to field names: the keys differ from the Java names ("persons_Name" maps to personsName), so leaving the strings out would break the mapping.

The same swap has to go into the sibling DTOs: GetProvisionDetailResponse, GetPoliciesResponse, MedicineReminderDailyReport, and probably others that still import c_2. I keep odd keys as they are, such as "ageAtSubscription " with its trailing space. I also keep field types as they are, such as Float for policyNo with its precision caveat. Changing either would alter wire behaviour, and this task is only about the annotation. ProvisionItem stays a non-static inner class. A test should deserialize a sample provisions JSON through Gson and assert that every field is filled, including the underscored keys. It should also check that no remaining file imports d.h.e.s.c_2.